The dashboard fragment has accumulated some clutter. Several casts add nothing: a `View` cast on a lookup that already returns a view, a `CheckBox` cast only to read the checked state, and numeric casts on values that are already widened. One comment points to "line 202", which goes stale as soon as the file shifts. Another headroom comment repeats the fuller explanation just below it. This is a tidy-up across the app. The dashboard should read cleanly with no change in behaviour, so that real changes are easier to spot in review.

`DashboardFragment` already does what it should. The pull-to-refresh bar is found with `findViewById` and then cast to `View`, which that call already returns. The "don't show tips again" listener casts `buttonView` to `CheckBox` just to call `isChecked()`. The scroll handler casts the pixel difference `mScrollCurrentY - mScrollStartY` to float before dividing by `mDensity`. The chart code casts the int `length` of the first x array to double before assigning it to `totX`. None of these casts changes the result, so they only add noise. The same kind of cleanup is going on in the adapters, the orders screens and the connection config activity.

Most of the casts are plainly redundant. `findViewById` returns `View`. The checked-change callback hands over a compound button, which already has `isChecked()`. An int assigned to a double is widened on its own.

The float cast in the scroll handler needs care. Dropping it is safe only if `mDensity` is a float, or if the scroll fields are already floats. Otherwise the division becomes integer division and the distance in dp is silently cut to a whole number. I need to check those field declarations before I remove it.

For the comment on the dates spinner, I'd rather name the place than the number. The selection is restored in `onActivityCreated`, so the comment should say that and stop citing "line 202". I still need to confirm the restore really lives in that method before I write it. The one-line headroom comment in the axis-limit code is covered by the fuller comment right after it, which explains the leading-digit logic with a worked example. So I drop the short one and keep the long one.

Nothing else has to change for this file. The sibling files follow the same pattern: unneeded casts, a temporary that is returned at once, and an unused `Button` import. There are no changes to the API or resources.

Since the aim is the same behaviour, a test or manual check should hold the observable results steady. A downward drag over the statistics list should show the refresh bar and trigger refresh at the same distance in dp as before. That check is mainly there to catch any integer-division regression. Ticking the tips checkbox should still store `ordersStatusesTips_notShow`. The chart's x-axis should still thin out its labels the same way when there are more than 10 points. Changing the date range should still save and later restore the spinner selection.